The result mapper reads the selected address id out of returned intents using a hard-coded extra key, "com.example.myip.ipaddress.speedtest.address.select_id", in two places. That key uses a package prefix that does not match the app's own. If the address picker writes its result under a different key, the lookup silently falls back to -1. The mapper should read exactly the key the address-selection screen writes. The unclear one-letter local names in the same switch should also become readable.

In ResultMapper, the branch for code 10 and the branch for code 5 both cast the input to Intent. Each calls getLongExtra with a literal string and a default of -1L. The literal carries a "com.example" prefix while the app's packages live under com.lanlalin. So either the sender and reader already disagree, or they will as soon as someone tidies one side. Either way the failure is quiet: a missing extra just yields -1, as the existing comment notes. The fix is to have SelectAddressActivity own the key as a public EXTRA_SELECT_ID constant and reference it from both branches. That makes a rename or prefix change on one side impossible to miss. I prefer this to correcting the string in place, because a corrected duplicate can still drift later.

I also need to make SelectAddressActivity put its result extra under that same constant. Any other readers of the old literal probably need updating too, and that still needs a search. While I'm in the second switch, I'll rename e, n, item and e1 to inetAddress, resultIntent, locale and historyEntry. This changes nothing about the casts or the returned values. A test should build an Intent carrying the id under SelectAddressActivity.EXTRA_SELECT_ID and check that codes 10 and 5 return it. It should also check that an intent without the extra still yields -1.